Toggling a view between visible and gone currently goes through a static helper, called as InteropHelpers.setVisibleOrGone(view, flag). That reads awkwardly in Kotlin and scatters the helper object through every view holder and callback. Callers should be able to write it naturally on the view itself.

Today PharmacyCardViewHolder hides its detail text by passing detailText and the condition detail.length > 0 to InteropHelpers.setVisibleOrGone. The behaviour is fine: an empty detail string makes the view gone, and anything else shows it. The trouble is the calling style. Most handlers, binders and view holders import the InteropHelpers object just for this call, and the receiver view sits in the argument list rather than in front. I want a top-level View extension in app.interop, so the call becomes detailText.setVisibleOrGone(detail.length > 0) and the import is app.interop.setVisibleOrGone.

Keeping the static entry point and only adding the extension would leave two styles side by side, so I'm moving every caller over. That covers TextViewHolder's spacer, the payment note, the offers binders, the prescription view holder and the others. Semantics must not change: true means VISIBLE, false means GONE. The compound-drawable logic further down this bind is untouched. A test should pin down that an empty detail leaves the text view GONE and a non-empty one leaves it VISIBLE. I still need to check whether any Java callers rely on the old static form.